Updates triggered through the update path go straight from download to install, skipping the extraction step that normal deliveries run between those two. So the installer looks for each APK at its file path, but the downloaded file has not been placed there yet, and updates can fail or install the wrong thing. Update deliveries should behave like regular deliveries: once the download finishes, the downloaded file should be put where the installer reads it. The lifecycle should also report that extraction has started before installation begins, so update status tracking matches regular deliveries.

Right now `UpdateCoordinator` has injected collaborators for checking prerequisites, checking delivery apps, downloading, installing, tracking and error handling. After the download step it chains straight into `this::install` through `executeStep`, with `callDownloader(appDeliveryLifecycle)` as the work and `install` as the continuation. Nothing runs in between. As I understand it, `DeliveryCoordinator` runs an extraction step at that point, so the installer finds each APK's file at its expected path. The update path skips that step, and that is the cause of the problem.

The fix is to add the missing step rather than teach the installer to read straight from the download location. Reading in place would mean the two coordinators disagree about where files live, and `Installer` would need a special case just for updates. Instead I inject a `DeliveryAppExtractor` field named `extractor` into `UpdateCoordinator`, the same way the other members are injected as public `@Inject` fields. I add an `extract(AppDeliveryLifecycle)` method and make it the continuation of the download step. That method sets `DeliveryStatus.EXTRACT_STARTED` and then calls `executeStep` with `extractor.extract(appDeliveryLifecycle)` as the work and `this::install` as the next step. Routing it through `executeStep` keeps error handling consistent: a failed extraction should go through whatever failure path `executeStep` already uses for the download, and should not throw past it. I should confirm that `extractor.extract` returns something `executeStep` accepts, probably a future like `callDownloader` does, and that `EXTRACT_STARTED` already exists in `DeliveryStatus`.

There is one edge case to handle. If a lifecycle is cancelled or fails while the download is finishing, it should not start extracting. So `extract` does nothing when `appDeliveryLifecycle.isActive()` is false, and install is never reached either. That matches how I would expect the other steps to guard against inactive lifecycles, though I still need to check how `install` guards itself.

Because `UpdateCoordinator` is field-injected, the generated Dagger classes have to learn about the new member. `UpdateCoordinator_Factory` needs a `Provider<DeliveryAppExtractor> extractorProvider` field and a matching constructor parameter. It also needs an `injectExtractor` call in `get()` and the extra argument in the static `create`. The new parameter goes between the downloader and installer providers, and `UpdateCoordinator_MembersInjector` needs the same parameter in the same position in its constructor and `create`. The order has to match in both places, or the providers get passed to the wrong slots. Anything that calls `UpdateCoordinator_Factory.create` or the members injector's `create` with positional arguments, such as a component implementation or test wiring, also has to pass the extractor provider. I still need to check whether those are regenerated or written by hand. `DeliveryAppExtractor` must also be bindable in the graph the update coordinator lives in. It probably already is, since `DeliveryCoordinator` uses it, but I should verify.

Tests should cover the order of steps for an update. After a successful download the extractor is called with the same lifecycle, the status moves to `EXTRACT_STARTED`, and only after extraction completes does the installer run. A second case should show that an inactive lifecycle after download leads to no extraction and no install. A third should show that an extraction failure goes to the error handler and never reaches `installer`. A mocked `DeliveryAppExtractor` set on the public field is enough for these.

The rest of the update flow, including prerequisite checks, spec resolution and download, stays as it is. Only the link from download to install changes.